When someone ticks "don't show this again" on the download warning, the app forgets that choice, so the warning keeps appearing. The choice should be remembered on the device and stay until changed, so users are no longer interrupted on every download.

ThisDevice already holds small device-level settings backed by PreferenceStore. setStoredFlag, for example, writes a boolean there. There is no such setting for the download warning, so nothing can remember that the user dismissed it for good. I'll add a boolean getter and setter in the same style. The value sits under a key named after the class, like the other keys. The getter defaults to false, so the warning keeps showing until the user opts out. The setter takes an explicit boolean rather than only turning the warning off, so the choice can be reset later. I'm keeping the flag device-wide rather than per user or per org, because the warning is about this device.

The place that shows the warning still needs a look, so that it reads and writes this flag. Separately, the org-reset call in ThisDevice has to become LoginAvailability.clearAndInitializeForOrg, since that method is probably being renamed along with this work. Tests should check that the flag reads false on a fresh store, and that it follows set-true and then set-false.